The support screen's logout for Okta users (login mode "1") is hard to follow and risky to maintain. It does not use the Auth0 SDK's public logout call. Instead it builds the logout URI by hand, checks for a browser, manages a shared logout manager and launches the auth activity through types with unclear names. Navigation, analytics and the account field in the same fragment are also typed against opaque names.

The logout should go through the SDK's public web-auth logout API with the "demo" scheme. The success and failure dialogs should stay as they are, and the rest of the fragment should be readable.

Right now, tapping `firstText` in login mode "1" does a lot inside `SupportFragment`. It creates a logout builder from `z6.m0_2`, lowercases the literal "demo" and compares it with itself, which can never log the warning, and then sets the scheme. It nulls the static `z6.m0_2.b`. It asks the builder's browser helper whether the package manager can resolve a browser. If none can, it calls the failure method with "a0.browser_not_available". Otherwise it builds a return URL when none is set, force-unwraps it, and creates a `z6.w_2` manager that it stores statically. It fills in `auth0Client` and `client_id`, appends `v2` and `logout` to the domain URL, and casts every parameter to String. Finally it opens the URI through `AuthenticationActivity.a_2.a`. Every step depends on internals whose names are unclear and could shift under me at any time.

The cause is that the fragment reimplements the SDK's logout instead of calling it. The SDK already offers `WebAuthProvider.logout(account).withScheme("demo").start(context, callback)`. That call covers the scheme, building the return URL, the browser check, the `/v2/logout` URI and the activity launch. So I'll replace the whole block with that one call. I considered keeping the hand-built flow and only renaming its types. I rejected it: it would still duplicate library logic, including the static manager bookkeeping and the unchecked casts, and it would still break whenever the library's internals change.

The callback needs its real types. It becomes a `Callback<Void?, AuthenticationException>`, and the unnamed failure method `a` becomes `onFailure`. `oktaAccount` becomes an `Auth0` built from the same client id and domain string resources. The bodies stay as they are: success and failure both show the `logout_title` and `logout_message` dialog, and failure also logs "Logout Error:". The old code failed with "a0.browser_not_available" when no browser was installed. The SDK probably reports that case through `onFailure` as well, so the user still gets the dialog, but I want to confirm that.

The fragment has other opaque calls to clean up. `bindingRoot` should resolve through `Navigation.findNavController(mBinding.root)` and use `navigate(action)` for the terms and privacy links. It stays lazy, because `mBinding` is only set in `onCreateView`. The analytics calls move from `App.getMixPanel().l(...)` to an explicit `track(...)` on the holder in `App`. The phone call uses `FragmentUtils.dial`. `Resource` and `simpleNetworkCall` now come from `app.data`. Each of these relies on the matching declarations in other files, which I still need to check. That includes the Okta login listener and auth callback, which are moving to the same public API. Helpers like `r_2.q` and `bn.b_2.s` I'll leave alone for now.

For edge cases: the scheme is a constant lowercase literal, so dropping the manual check loses nothing. The old force-unwraps on the return URL and domain URL go away along with the manual build. The old static reset of `z6.m0_2.b` was meant to keep a stale manager from a previous attempt from lingering. I'm assuming the SDK handles that itself, and I'll check how it behaves when logout is tapped twice. Imports that only the removed block used, such as `Uri`, may now be unused and should be tidied.

Tests should check a few things. Login mode "1" must start a web-auth logout with scheme "demo". Success and failure must both show the logout dialog with the same title and message, and a missing browser must take the failure path. Any other login mode must still take the `else` branch. The terms and privacy buttons must navigate with a `WebPageRequest` built from the right strings. The analytics event names "Pressed Number To Call In Support" and "Pressed to Email Support" must not change.